The voice-recording and study-detail screens don't build. Their Java click listeners read and write activity state by names and as plain fields the activities don't offer. Playback toggling, cycling to the next reference tip, and jumping to the previous or next comment should compile and work again.

In RecordVoiceOzoActivity, isRecording, audioReferences and referenceIndex are plain Kotlin properties. From Java they only appear through getters and setters. RecordVoiceClickListener, though, does direct field access on names that don't exist: activity.isPlaying, activity.tips and ++activity.tipIndex. StudyDetailClickListener has the same problem with currentPos, currentLast and the scrollingToPrevious/scrollingToNext flags. The activity's real names are prevIndex, nextPos, prevLocked and nextLocked, and the first two are private. I'll annotate the three record-voice properties with @JvmField, and make prevIndex and nextPos @JvmField var. Then I'll point the listeners at the real names.

I could instead rewrite the Java to use accessors. But duration, commentPos and the locked flags already follow the @JvmField convention, and increments like ++activity.referenceIndex read much more naturally as field access. I'll keep the existing isRecording name even though the listener uses it as a playback toggle, so the Kotlin side stays consistent. A test should check three things. Tapping the play button twice restores the play UI. The tip button advances through audioReferences and wraps back to index 0. The previous and next buttons scroll to the commentPos entries in order.